The fragment that creates offline regions gets its Context through a context provider method call, but the provider's API is moving to a property-style accessor. Update this fragment so it keeps compiling and behaving the same against the provider's new interface.

In OfflineRegionCreateFragment, both handleCameraTarget and showRegionTooBigAlert fetch the context via contextProvider.currentContext(). The result may be null. handleCameraTarget uses it together with the mapboxMap and pendingBounds. showRegionTooBigAlert only builds its AlertDialog when the context is non-null. The provider is changing elsewhere to expose a nullable context property instead of that function, so these call sites have to follow or they break.

I am switching both sites to contextProvider.context and keeping the local val and the existing null checks, so the nullable result is still handled the same way. I would not add a fallback such as requireContext(), because that would change behaviour when the provider has no context. Other callers of currentContext() across the project probably need the same update, and I still need to check for them. A test should confirm that the too-big alert still appears when a context is present and is skipped when it is null.